Error codes for the bus-time and stop screens are hard-coded as bare numbers, such as 820 for vehicle monitoring failures, in presenters and fragments across the app. Readers cannot tell what a code means, and codes can drift between callers. Each call site should refer to a named, shared error code instead.

In BusTimeBusDetailPresenter, both onError callbacks dismiss the progress bar and call view.showError with the literal 820, once with the dialog flag true and once with false. The same 820 appears in BusTimeMapPresenter, BustimeBlankFragment, BusRouteDetailsPresenter, and in the comparison in BusDirectionAndStopsFragment. Other literals show up too: 830, 810, 840, 160 and 140. When a value is compared in one place and emitted in another, a typo in either breaks the match without any warning. The fix is to point every call site at named constants in AnnotationErrorCodes in the device utils annotationutils package. That class probably needs to gain or confirm entries such as BUS_TIME_VEHICLE_MONITORING.

The integer values must stay the same so that the error views and any code lookups behave as before. I'll check that BUS_TIME_VEHICLE_MONITORING really equals 820 and that the other names match their old literals. Only the argument changes; the boolean flags, the null message and e.printStackTrace stay. A test could pin down that each constant keeps its old numeric value.